The layer-selection coroutine in the avatar editor no longer compiles against the current models and coroutine helpers. Choosing a category or a part should still mark only the chosen navigation entry as selected and then save the avatar in the matching mode.

SelectLayerCoroutine rebuilds navigationItems so that only the entry at position is marked. It does this by copying each NavigationModel with a selected flag. Then, on the main dispatcher, it calls SaveAvatarCoroutine with 0 or 1. NavigationModel now exposes isSelected instead of selected, so the copy call has to use that name. The other branch already goes through viewModel2.updateSelection and needs no change there.

SaveAvatarCoroutine is called here as a plain function taking a mode. At this call site it is treated as a class to build and then invoke. So I construct it with this@SelectLayerCoroutine as the activity, a null continuation and the mode, and invoke it with the current scope. Keeping the modes at 0 and 1 keeps save behaviour the same. The main-thread switch stays as it is.

The Java NavigateAction now calls SelectLayerCoroutine directly with modes 0 and 2, so that caller probably still needs a look. A test should check that after selecting position N exactly one navigation item has isSelected set, and that the save runs with the expected mode.